After the recent changes to MainActivity, SubtestsFragment does not compile. It still reads MainActivity's open-session state as a property named isOpenedSession, and that form no longer matches how the activity exposes it, probably now a function. The fragment needs to use the activity's current API so the build passes and test selection still waits for an open session before loading videos or showing test screens.

SubtestsFragment checks `(requireActivity() as MainActivity).isOpenedSession` in three places. The first is the branch that loads a video from the gallery or camera. The second is the MYLIFT_QUICK, MYLIFT_FULL_AUTO and MYLIFT_QUICK_AUTO branch, which sets `GlobalSettings.selectedTest` and calls `updateTestFragments`. The third is `onExerciseClicked`, before it switches on the test ordinal. MainActivity's surface has moved. Sibling callers in TestsFragment now read `productsAdapter` as a property instead of `getProductsAdapter()`, so the activity's members are being reshaped. The session flag is probably exposed as a function now, so reading it as a property breaks the build.

The fix is to call `isOpenedSession()` at each site. I am not adding a local wrapper or caching the value, because each click should read the session state fresh. The conditions and the branches they guard stay the same. Only the call form changes. I still need to check MainActivity's declaration so the call matches its signature, and search for any other callers that read it as a property. A test should confirm that, with no open session, these click handlers neither load a video nor update the test fragments.